The refined fullscreen ad views each write the same palette as raw hex literals: the warm off-white headline colour, the muted body grey, the faint white hairline stroke, the gold accent, and the dark CTA press ripple. The financial/fintech view repeats these in its icon stroke, app name, bonus line, CTA ripple and star-rating spans, and the glass, reward and dual-CTA views do the same. If the palette is tuned, every view has to be found and edited by hand, and the views can drift apart. The shared colours should be defined once and used the same way by every refined view, with no visible change on screen.

In the fintech view the icon container's rounded background has a stroke of 1dp rounded to pixels, never less than 1px, in 0x22FFFFFF. The app name and the bonus line are set to 0xFFF2EFE8. The pill CTA wraps a CyanPillDrawable in a RippleDrawable tinted 0x33000000. In the rating text, the five star glyphs are spanned in 0xFFD9A441 and the number after them in 0xFFF2EFE8. The fintech-specific soft background, COLOR_FINTECH_BG_SOFT, is already a named constant. The shared tones are not, yet they are the same values the glass, reward and dual-CTA views use for their headlines, hairlines, ripples and gold accents.

So the problem is plain duplication across sibling classes that all extend RefinedFullscreenAdView. The base class is the natural home for the shared palette. I plan to use COLOR_HEADLINE, COLOR_BODY, COLOR_HAIRLINE, COLOR_ACCENT_GOLD, COLOR_CTA_PRIMARY_RIPPLE, and for the glass view's cream button COLOR_CTA_PRIMARY_TEXT and COLOR_CTA_PRIMARY_FILL. Because they are inherited, each subclass can refer to them without qualification. I could give each view its own private constants like the fintech soft background, but that keeps the drift problem, so only the truly view-specific colours stay local. A colour resource file is another option. That would mean threading a Context lookup through code that builds every drawable in Java, which is more churn than a pure rename needs.

Every replacement has to keep the exact ARGB value, including alpha. The hairline keeps its 0x22 alpha and the ripple its 0x33 alpha. Otherwise the stroke, or the press tint clipped inside the pill, changes subtly. In this file the stroke width expression and the star span's end at length minus one stay as they are, so the trailing space remains uncoloured. The five stars are still always drawn, and the number still switches between a whole value and one decimal in Locale.US. Any literal that only looks shared but differs by a digit must stay local. In this file I leave COLOR_FINTECH_BG_SOFT alone.

The other refined views need the same treatment for headline, body, hairline, gold and ripple colours. That covers the reward view's body and rating text, the dual-CTA view's gold glow pulse and ripple, and the glass view's button fill and text. The base class must define the constants with the old literal values. Other refined views that I'm not touching in this pass probably still hold literals and should be checked.

A test should check, per view, that the colours end up unchanged. The app name, bonus line and rating-number span read back as 0xFFF2EFE8. The star span reads back as 0xFFD9A441 and covers exactly the five stars. The icon stroke and CTA ripple match the old values. A small test pinning each base-class constant to its hex value would catch accidental palette edits.